After an update package is unzipped, the discard list that comes inside it is never honored. It is looked for in the installed resource folder rather than where the package was extracted, so resources the update marks for removal are left in place.

Right now discardRes builds the path to discard.xml under resPath and returns early if it isn't there. The update package unpacks into upZipPath, so a freshly delivered discard.xml sits there and the check probably never finds it. The entries it lists are also resolved against resPath, while the actual cleanup needs to target the extracted tree. I'll look for discard.xml under upZipPath. Then I'll move it into resPath with FileUtils.renameFile, because getValueFromXml("discard.xml") is called with only a bare name. I still need to check where that helper reads from, but it most likely resolves against resPath, so moving the file there lets me avoid changing its signature. Each entry from the map will then resolve against upZipPath.

One edge case: once the file is moved, any later run over upZipPath won't find discard.xml there. I need to confirm renameFile overwrites an older discard.xml in resPath, or it could be parsed stale. Entries that don't resolve to a regular file are still skipped by the isFile check. A test should unpack a package containing discard.xml and check that the files it lists are removed from the extracted folder and that discard.xml ends up in resPath.